The network API and image-cropper methods are getting clearer, consistent names across the app, but the article-creation screen still calls the old ones for deleting an uploaded picture and saving a crop. It needs to match so the project builds and behaves as before.

Right now this screen does two things through old method names. The helper oddly called `uploadAvatar` actually deletes an already-uploaded picture through `getApi().deleteImage(path)`. The crop-result branch calls `imageCropper.saveCropResult(data, headDir)`, writing to "artic.png" in the app dir, and then calls `uploadImage(headDir)`. The API interface and the cropper are being renamed throughout the project; for example, `ReturnActivity` moves to `deletePicture` on the auth API. So these call sites have to follow: `deletePicture` and `saveCroppedImage`.

I could keep the old names as deprecated aliases, but that would leave two names for the same endpoint and operation, which is the confusion the rename is meant to end. So I'm only updating the calls. I'm leaving `uploadAvatar`'s misleading name alone for now, since that is a separate cleanup. One thing to check is that `deletePicture` is declared on the interface behind `getApi()`, not only on the auth API. A build plus a quick check should confirm that the delete still sends the same path, and that the cropped file is saved before the upload starts.